Two spots in the main activity mislead readers. The comment on logger session setup claims that a stale session is reused and passed to the manager when none is returned, which does not match the code. The JavaScript beep method also calls its argument a "flag" although it is a tone type. Both should describe what really happens so future maintainers are not misled.

When `Logger.newSession` returns nothing and `getLocalAuthorityLogger()` gives no authority either, `mLogSession` has just been assigned that null result. It cannot keep an earlier value, because the assignment always happens first. So the comment claiming the old session is handed to the manager again is wrong. The accurate statement is that `mLogSession` is null and the manager gets no logger. I only correct the comment and leave the control flow alone, because the code already behaves sensibly. I probably still need to check how the manager handles a null logger, but that is outside this method.

In `wvBeepStart` the integer goes straight into `ToneGenerator.startTone` with a 500 ms duration, so it is a tone type and not a flag. I rename the parameter to `toneType` and reword the comment to match. Renaming a Java parameter does not change how the JavaScript side calls the method, since only the method name is exposed. Nothing here changes behaviour, so there is nothing new for a test to pin down.